ThemedContentLambda2 still stores its style as the project-local Modifier2 type, while the other replay lambdas it gets passed around with are moving to the real Compose types. This type mismatch keeps callers from handing it a standard androidx Modifier. It should accept and hold a Compose Modifier so the composable wiring type-checks end to end.

ThemedContentLambda2 has two constructors, which set the kind value to 0 and 1 respectively. Both take a style argument typed as Modifier2 and store it in the public style field, next to title, subtitle, enabled, changedFlags and defaultFlags. Sibling classes such as TextLambda, ComposableLambdaWrapper, ExerciseCardContent and ComposeParamsBinder are switching their Modifier2/UiComposer/ComposeContext/TextStyle3 references to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and TextStyle. If this class stays on Modifier2, whoever builds it would have to convert the modifier or keep the local type alive.

So I'll import Modifier and Composer and retype the field and both constructor parameters. Argument order and the kind tagging stay the same, and the argument order keeps the overloads distinct. I'm importing Composer now, before the invoke body that probably casts the composer argument is in view. That body should get the same cast change the siblings made, and that still needs checking. The composable this replays must also take a Compose Modifier. A test should build both variants and confirm each field holds the arguments it was given.